The init state still calls the reel controller's old stop call and the settings' old translate lookup. The other GUI states are moving to the reworked controller and settings API. The init state should follow the same API so that the project builds cleanly and the participation and session labels keep showing their translated captions.

Right now, on leaving init, running reels are halted through getReelController().stop(), so that the completion check after it sees them as stopped. The participation and session labels get their captions from getSettings().translate("${entityparticipationid}") and translate("${entitysessionid}"). The free-games states already build placeholder text with expand("${...}"), and they replace stop() with skipWins() in the same isRunning() guard. I think the cleanest fix is to use those same two calls here rather than keep a private path through the old names. The "${...}" placeholders and the single space before the id stay as they are.

The main edge case is the ordering comment. The code that follows expects a running controller to be stopped, so I need to confirm that skipWins() leaves isRunning() false. The label guards for null and isAttached() stay unchanged. A test should enter and leave init with reels running and check that the controller reports not running. It should also check that both labels read the expanded caption, one space, then the id.